Changing a text's style to one with a different font or size can leave it wrapped and measured as it was under the old style. Re-parceling can also leave the old measurements in place. A text with no string set should not have parceling attempted on it. After a style change, the layout should match the new font and size.

Right now setStyle clears measured and raises dirty, but it leaves parceled alone. So updateOnAction skips makeParcel and measures the old parcels, which were split for the previous font and size. Word-wrap breaks then stay where the old style put them. Also, makeParcel sets parceled and dirty but does not clear measured. Fresh parcels can therefore sit next to stale measurements whenever makeParcel runs without the measured flag already being false. The fix is to have setStyle clear parceled as well, and to have makeParcel clear measured itself. That keeps the order parcel, then measure, then render tied to the flags and not to whoever calls what.

Once setStyle can force a re-parcel, updateOnAction may reach makeParcel while the text is still null. So I guard that call on a non-null text. I should still check how measure handles a null text with no parcels. Tests should cover three things: swapping to a style with a different size changes where lines wrap, calling makeParcel directly leads to a re-measure, and updateOnAction with a null text does not throw.